The disk test helpers cover too little of what the new disk tests need. Today a test can only put a single image into the pictures folder and pick it through the title bar's image selector. The helper then also insists that the image appears in the list, so a caller cannot look at a different outcome. Opening a group's shared files is written out by hand inside one test. Tests for multi-image upload, the upload queue and group file screens need all of this to be reusable. Picking should accept several images at once, and each test should decide for itself what to assert afterwards.

Right now `uploadImage` writes one file into the public pictures directory and taps `right_layout` to open the selector. It builds `ImageSelectorActivity` from the started intent, clicks the list row whose item equals the name, presses the button and feeds the result back to the disk activity. Its last step asserts that the disk shows the name within 10000 ms. That last step ties the helper to one outcome. A test that picks several images, or that expects a queue, a failure or a different screen, cannot use it.

I'll rename it to `pick(disk, data, names...)`, a varargs helper that writes every name with the same bytes. The selector probably orders images by modification time, and a test that picks several wants a known order. So I set each file's lastModified to a future time that drops by 1000 ms per index: the first name is newest and lands on top, as the doc comment promises. The future offset keeps the picked files ahead of anything an earlier test left in the folder. I still need to confirm the selector really sorts newest first, because the comment depends on that. Selection becomes a membership test against `Arrays.asList(names)`, and each matching row gets a `performItemClick`.

I considered keeping `uploadImage` as a thin wrapper that adds the wait. But the only caller in this file is the image upload test, so it is cleaner to move the wait there. I wait on `row(disk, "合影.png") != null` rather than `shows`, since the next line reads that same row into a `FileVO` and the wait should guard exactly what the test uses. Other test classes import the helpers statically from this one. Any of them that still calls `uploadImage` has to move to `pick` and do its own wait, and I need to check the whole project for those calls.

The group disk setup, an intent to `GroupFileActivity` with creator u1, group g1, type "group", path id "0" and path name "群文件", is now copied into new tests. I'll pull it into a static `groupDisk()` helper and make `groupFileSavedToMyDisk` use it. The extras stay the same, so that test's behaviour does not change.

There are some edge cases. If the same file name is passed twice, it is written twice; the second write sets an older timestamp and the selector clicks it once per matching row, which is fine. If a name is missing from the list, nothing is clicked for it, and with the wait gone the helper no longer fails by itself. Callers must now assert their own outcome, or a broken selector passes silently. Clicking a row that is already selected would toggle it off. Stale files from earlier runs share the folder, but they keep older timestamps and only rows whose names match are clicked.

For tests, the existing image upload test must still pass with the picked file showing up and opening its detail. The group-file test must still find "会议纪要.txt" through `groupDisk()`. New tests in the companion disk test class can then pick two or more images and assert the queue and the resulting rows, in the order set by the timestamps.